In one branch of the dependency module block, the definitions built by ServiceDefinition(4), (5) and (6) are registered under TileMapper, LinkMapper and AppVersionInfo. The objects they produce are probably the intent check, the intent flag filter and the consent manager. As a result, asking the container for IntentCheck, IntentFlagFilter or ConsentManager fails, or returns an object of the wrong type. Each of these types needs to resolve to the right instance, with the same factory or singleton lifetime as today.

In the branch of ModuleBlock that handles this selector, two definitions are declared as Factory through module.b(vo.a_2(to.b_2(...))): ServiceDefinition(4) keyed as TileMapper and ServiceDefinition(5) keyed as LinkMapper. A third, ServiceDefinition(6), is declared as a Singleton keyed as AppVersionInfo through ComposeSupport.declare. That one is added to module.c only when module.a is set. The class passed to to.b_2 is the lookup key. If the ServiceDefinition indices really build the intent and consent objects, which still needs a check, then lookups by the real types miss, and lookups by the current keys get the wrong object.

I plan to change only the key classes: IntentCheck for index 4, IntentFlagFilter for index 5 and ConsentManager for index 6. The indices, the Factory and Singleton kinds, and the module.a gating stay the same. Another option is to keep the keys and move the indices. I don't prefer it, because the factory bodies behind those indices decide what gets built, and the keys are the part that looks mismatched. The comment about the two Factory definitions skipping the module.a check has to name the new types. The imports for device.AppVersionInfo, mapping.TileMapper and mapping.LinkMapper become unused in this file and should go. I still need to check whether anything else injects those three types through this branch, since that code would stop resolving.

A test should build this module and resolve IntentCheck and IntentFlagFilter twice each, expecting a distinct instance every time. It should resolve ConsentManager twice and expect the same instance both times. It should also assert that the ConsentManager definition ends up in module.c only when module.a is true.